Callbacks across the UI code are typed with an unclear interface, d80, whose single method is named a(). This includes the symbol picker's onDismiss and the glass panel's click, dismiss and long-click actions. This makes the code hard to read and keeps it from taking plain Kotlin no-argument lambdas. These callbacks should use the standard Kotlin no-argument function type.

SymbolPickerContent currently stores onDismiss as a d80 and takes it that way in its constructor. d80 is a no-argument callback whose single method is a(). ScaleSpecProvider, for example, implements it by overriding a(). It behaves exactly like kotlin.jvm.functions.Function0, so I'm moving to the real type rather than giving d80 a better name. Function0 is what Kotlin callers already pass, and it means nobody has to learn a project-specific interface.

This is only a type change. SymbolPickerContent passes the value on as it receives it, so its behaviour stays the same. The constructor signature changes, though, so CalendarPageLambda, which builds it from its kind-1 fields, has to change too. Other places need the same treatment: ContentPanel's onClick, onDismiss and onLongClick; StateHolder.action; PanelLayerLambda.scale; ContentPanelParts.stateContent; and the NavButton casts. Any class that implements d80 must now implement invoke() instead of a(). Any call site that still calls a() needs a look. A compile of the whole module is the main check. A test could confirm that the dismiss lambda handed to the picker is the same one that gets called.